The notification helper code is littered with redundant parentheses around simple expressions, such as a ternary's operands and a method argument. The noise makes it harder to read and review. It should be written plainly, with no change in behaviour.

In Util.sendMessage, the check that turns null or empty into "" wraps the condition and both branches in parentheses that add nothing. In the notification builder, the request code passed to PendingIntent.getActivity is written as (notificationId+1002). Parentheses around a single argument have no effect. The neighbouring classes have the same habit: the receiver passes (intent.setComponent(comp)) to startWakefulService, and unregister compares (unity_notifications_received.size()) > 0. I'm tidying those in the same pass so the style stays consistent.

Dropping these parentheses never changes how the expressions are grouped. An argument is already a complete expression, and the ternary binds looser than the method call it contains. The request code stays notificationId+1002, so each notification id still gets its own PendingIntent. The empty-message mapping is unchanged too. I'm not touching any logic here. Existing behaviour is the thing to check: sendMessage with null still sends "", and a given id still gives the same request code.